When the server answers a request with a body that parses to no object at all, such as the literal text "null", the request still counts as a success. Callers then get a null response where they expect data. Such an answer should be reported as an error instead.

I expect `CommonRequest.parseNetworkResponse` deserialises the body into the requested class, probably with Gson, and wraps the result in a Volley success without checking it. A JSON "null" deserialises to a null object, so the success listener gets null and every caller would have to guard against it. I would rather handle it once, at the point of parsing. If the parsed object is null, the method should return an error response, probably a parse error, so the existing error path runs instead of the success path. Other near-empty bodies, such as an empty string, may also parse to null and would follow the same route, but I still need to confirm that.

The test builds a `CommonRequest<CommonResponse>` on the robolectric application context, with method 0, the URL from `UrlProvider.getFullUrl("api/rest/opencity.do")`, `CommonResponse.class` as the class, and nulls for the other arguments. It feeds `parseNetworkResponse` a `NetworkResponse` made from the bytes of "null" and asserts that `isSuccess()` is false. That fixes the rule that an answer parsing to nothing is never delivered as success. Because the test calls `parseNetworkResponse` directly, it sits in the same package as `CommonRequest`, so the method only needs to be reachable from that package.